Our composable lambda classes, such as the preview overlay content, implement a home-grown three-argument interface (TriArgFunction). Its entry point has a different name in different classes (render, apply). They also pass click handlers around as a custom Callback type and return ad-hoc unit sentinels such as VoidResult. Because of this, they cannot be handed to code that expects ordinary Kotlin function types. They should behave as standard Kotlin three-argument functions, take standard no-argument function handlers, and return Kotlin's Unit. Then they interoperate with the Compose runtime and Kotlin callers without adapters.

PreviewOverlayContent currently implements TriArgFunction and exposes its body as render(Object, Object, Object). It switches on this.kind and, for the page-navigation case, wires the previous and next actions into ComposerUtil.launchEffect. Those handlers are cast to Callback, and the remembered click adapters in the later case are cast to Callback as well. The method also keeps a VoidResult.VALUE local as its unit result. None of these types is the standard Kotlin one, so anything expecting Function3 or Function0 can't accept them directly.

The fix is to make the class implement kotlin.jvm.functions.Function3 and rename render to invoke, which is the method that interface declares. The handler casts change to Function0 and the unit local changes to Unit.INSTANCE. The other option would be a bridging adapter that wraps TriArgFunction into Function3. That would keep two parallel hierarchies and add a wrapper allocation at every use site, and the casts in the body would still name the custom type. Switching the types outright is simpler. Sibling classes such as OverlayLambda, ExpandedCropContent and MultiPageLambda get the same treatment. MultiPageLambda's apply likewise becomes invoke, so every one of these classes converges on one signature.

The casts only succeed if the objects behind them really are Function0. That means the remembered values, such as the CallbackAdapter instances created with indices 4 and 5, and whatever prevAction and nextAction hold, must implement Function0. Those adapter classes probably need to change too, and I need to check that. launchEffect's parameter type also needs to accept Function0, so its declaration needs a look.

Nothing in the logic changes. The enable conditions stay the same: previous is enabled when currentPage() > 0 and not zoomed, next when currentPage() < items.size() - 1 and not zoomed. The composer.end(true) grouping and the "changed" checks around stateHolder are also left as they are. The only behavioural risk is a ClassCastException at runtime if some producer still hands back the old Callback type. Callers that used to invoke render or apply by name also have to switch to invoke. That includes any code still typed against TriArgFunction.

A test should build a PreviewOverlayContent and call it through the Function3 interface. It should check that invoke returns Unit.INSTANCE. It should also confirm that the previous and next handlers reach launchEffect as Function0 with the same enabled flags as before: for example, with five items, next is disabled at page index 4 and previous at page index 0, and both are disabled while zoomed.